The side-effect helpers for the player screen (OynaticiEkrani) have opaque numbered names such as efekt47 and efekt56. Nobody can tell from these names what each effect does. They should get descriptive names so the screen's effect wiring can be read and maintained.

These are private extension functions on DisposableEffectScope, grouped as factories for OynaticiEkrani's side effects. efekt47 takes a State holding a lambda and, in onDispose, reads the State and runs the latest lambda, so the freshest "last freeze" action runs when the effect leaves. efekt56 takes onIlerleme, the siradakiler set and a MutableLongState sure, and probably reports playback progress. The numeric suffixes say nothing about any of this. I am renaming them to sonDondurmeyiBirakanEfekt and ilerlemeyiBildirenEfekt, which describe the behaviour in the same Turkish naming style the file already uses.

This is a pure rename. The signatures and bodies stay the same, including the comment about reading the State at dispose time. Because both functions are private, the only callers are in this file. Those DisposableEffect call sites still need updating to the new names, and the compiler will catch any I miss. I don't expect a new test, since behaviour doesn't change. A clean build and the existing screen tests passing are enough.